Across the presenters, the second string argument of the data-push callback goes by many names: message, msg, other, o, s, Tag. List callbacks also use the cryptic pt and rt for their counts. A reader cannot tell what that string actually carries. The callback parameters should use one consistent name that says what the value is, with no change in behaviour.

In ProductOrderDetailsPresenter, each BaseHandler.OnPushDataListener implementation overrides onPushDataEvent with an entity or Object plus a String named message. That covers getTProductOrderByID, isOrderToSuccess, closeOrderProduct and refundOrderProduct. None of them reads that string: every body just forwards to the matching mView method. Other presenters call the same parameter msg, other, o, s or Tag. The name "message" suggests text meant for the user. The list listeners in OrderPresenter and ReplyPresenter already call their trailing string errCode, so I'm settling on errCode for the single-item handler too. I'm also spelling out pt/rt as pageCount and recordCount where they appear. I still need to confirm that BaseHandler actually passes an error code in that slot, and I'll check its declaration before committing to the name.

This is a pure rename of a parameter in anonymous overrides. The overrides are matched by type, so call sites and the interface signature don't need to change, and behaviour stays identical. The value stays unused here, so there's no edge case around null or empty codes in this file. The same rename has to go into every presenter for consistency, including the other override in ReplyPresenter (delTopicComments). No new test is warranted. A clean compile, plus the existing presenter behaviour (each callback still hits its view method), is what should hold.